The account screen tests are hard to read and carry leftovers. The class comment and section banner refer to "jobs" by number, which means nothing to a new reader. The single-letter view variables `v` and `p` in the password and phone form test hide which form is being driven. There is a `Random` field that nothing uses. The shared backend message list is called `SMS`, even though captcha lines land in it too. I want the account tests, and the test base they share, cleaned up so that names say what things are. Test behaviour must stay exactly as it is.

The account test class opens with a comment listing "Jobs 2-5 and 32-34" and has a banner reading "jobs". Those numbers point at a planning list that the code does not explain, so a reader learns nothing from them. The comment should name what the tests cover: the account screens, meaning register, forget password, login, expired login, change password, change phone and logout. The banner should read "flows". The same numbering sits in the Mine tab and diary test classes, so their headers should change in the same way to keep the wording consistent.

In `accountSecurityFormsCheckFieldsAndShowServerRefusals`, the password form's root view is `v` and the phone form's is `p`. Both are used many times across a long method that switches between the two forms, so it is easy to lose track of which one a `findViewById` call is hitting. I'll rename them to `pwdForm` and `phoneForm`. Both are captured in lambdas, in `offline(...)` and `waitUntil(...)`, so they must stay effectively final. A plain rename keeps that true, since neither is reassigned.

The class also declares `private static final Random RND` and never uses it. The base class already has its own private `RND`, and `freshPhone()` probably draws on that. I'll drop the field and its `java.util.Random` import rather than make it protected, because nothing here needs randomness directly.

The bigger naming issue is `SMS` in `AppTestBase`. A handler on the "backend" logger appends every log message to it. `lastCaptcha()` scans it from the end for lines starting with "CAPTCHA " and returns the third space-separated field, and the base's `logged(kind, id)` reads it the same way. Since captcha codes travel through this list, "SMS" is misleading. Renaming it to `BACKEND_LOG` in the base class forces every reader to follow: the handler, `logged`, and `lastCaptcha` here, all of which synchronize on the list. I need to keep locking on the same object under its new name. Other subclasses may touch `SMS` too, so I'll search the test sources so nothing is left pointing at the old name.

While I'm in the base class, I'll rename the short locals there as well: `d` becomes `dialog` in `loading()` and `c` becomes `connection` in `post`. I'll leave `RND` in the base alone.

A few related tidy-ups fit the same theme. Other test classes repeat `JsonParser.parseString(...).getAsJsonObject()`, and they should use the base's `json(...)` helper instead. I need to check that the helper exists and returns a `JsonObject`. Magic request codes 4 and 6 in the Mine tab test should become `RequestCodes.TAKE_PHOTO` and `RequestCodes.CROP_PHOTO`. The literal "COURSE_ID" should become `CatalogFragment.COURSE_ID`, which I need to confirm is public and holds that value. Nothing about this changes what gets asserted.

There is nothing new to test. The existing suite is the check, and it should pass unchanged. In particular, the captcha lookup must still find the latest "CAPTCHA " line, so that the phone form gets past the image-code check and reaches "该手机号已注册".